Emoji handling in the editor still relies on the in-house emoji package: its processor and its span-aware editable. The app is moving onto the AndroidX emoji2 library, so the editable factory and the input filter should both use that library. The goal is one emoji pipeline with no leftover dependency on the old package.

Today CustomEditableFactory.newEditable builds a SpannableEditable from the emoji package, passing the stored editableClass and the text. When editableClass is still null it falls back to super.newEditable. Elsewhere, EditTextFilter asks EmojiProcessor for its load state and for process(). If only the filter moves to EmojiCompat, the editables the factory creates still come from the old package. The two sides would then disagree about span handling, so both have to switch together. emoji2 ships SpannableBuilder with a static create(Class, CharSequence), which looks like the counterpart of the old constructor. I would call that rather than keep a local subclass alive. The null fallback stays exactly as it is.

In the filter, process() takes a different argument order, (charSequence, start, end) instead of (0, length, 0, charSequence), so that needs care. The load-state numbers 0, 1 and 3 probably line up, but I should still confirm them. Wherever editableClass gets assigned probably also needs a look, since the class it refers to has to match the new library. A test should pin down that with editableClass set, newEditable returns a SpannableBuilder. With editableClass null, it should return the platform editable, and the text should be preserved in both cases.